The fishery "all" selection fragment talks to EventBus through opaque single-letter calls whose meaning is unclear. It should use the library's readable public API (getDefault, register, unregister), like the other screens, so the lifecycle handling is easy to follow and keeps working against the library.

Today the fragment takes its bus from EventBus.a(), calls bus.a(this, false) in onStart and bus.a(this) in onStop. The names say nothing, and the meaning of the false argument is unclear. It is probably the non-sticky form of registration, which is what plain register(this) does. I will use EventBus.getDefault(), register(this) and unregister(this). That keeps the pairing the onStart comment asks for: registration in onStart, unregistration in onStop before super.onStop(). CustomApplication installs the default bus from a builder with eventInheritance(false), so getDefault() returns that configured instance rather than a fresh one.

The same swap is happening in LogbooksActivity, FishFigureService and SpecieSelectionActivity. I should check the remaining subscribers so no single-letter bus calls are left. A test should pin down three things. The fragment receives events posted to the default bus while it is started. It stops receiving them after onStop. Repeated start/stop cycles do not throw on double registration.